The auth provider has drifted away from the code around it and no longer builds. It still calls MFA client methods and reads model fields (client version, registration response, the TOTP fallback, the user's capabilities) under names that have since changed. It also has two behaviour bugs. A successful logout is logged as an error and reported as a failure. Activating MFA sends the user's reset token to the endpoint that removes MFA. The provider should compile against the current models and clients, logout should succeed when the server says so, and MFA activation should activate MFA.

In `logout` today, a `Success` from `remoteAuth.logout` sits in the same condition as `NetworkError`, `ApiError` and `UnknownError`. So every successful logout is logged as a `LogoutError` and returns `Outcome.Failure()`, and the cleanup that follows never runs on the happy path. `activateMfa` calls `fcmService.removeMfa(resetToken)`, which is the opposite operation to the one the method is named for. It also already builds failures with `FailType.NETWORK_ERROR`, but this file has no import for `FailType`, so it would not compile even if the method names were right.

Most of the rest is naming drift. `MfaApi` now exposes `register()` and `activate(totp)` instead of `registerMfa()` and `removeMfa(mfaId)`. `Outcome.Failure` takes a `FailType`, and the named `extraInfo` argument is what the login path already passes. The client-version body probably calls its field `minimumSupportedVersion`. `RegisterMfa` takes `sharedSecret`. The TOTP fallback carries `totpToken`, and the unknown-authentication fallback carries `href`. The user's capabilities probably expose `chat`, `video`, `audio`, `screenshare` and `room`, and `ContactFlags` wants `hasChat`, `hasVideo`, `hasAudio`, `hasScreenShare` and `hasRoom`. The favourites call now takes `selectOnly` instead of `isMyFavoritesEnabled`.

I am aligning this file with the current names rather than adding aliases on the models. The interfaces and models around it are settling on those names, and `User` already maps its JSON keys with `@SerialName` so the Kotlin names can differ from the wire. Keeping old names alive would leave two vocabularies in the codebase. For logout, the fix is to take `Success` out of the failure list instead of rewriting the branch as a `when`. That keeps the change small, and `Empty` and `Success` then both fall through to the normal logout path.

Some edge cases need care. `isAppOutOfDate` still keeps only the digits of the version string and uses `toIntOrNull`, so a blank or non-numeric version still gives null and goes to the existing null handling. `activateMfa` still maps `Success` and `Empty` to `Outcome.Empty`. The token passed to `activate` is the one the user supplies. The set-up token from the TOTP-registration step is probably attached by an interceptor reading the stored TOTP token, which is why `login` must store `fallback.totpToken` correctly. The capability mapping for the current user's `ContactEntity` is a straight field-to-field copy with no inversion.

The other pieces need to land alongside this: the `MfaApi` renames, the new `FailType` enum, and `Outcome.Failure` moving from `code` to `extraInfo`, with `code` kept as a getter. Callers such as the login coroutine now call `authProvider.login` and match on `Outcome.Empty`. I still need to check every other caller of `registerMfa`, `activateMfa` and `logout` to confirm they expect the new result shapes. I also need to check that nothing depended on logout always reporting failure.

Tests should cover four things. A successful logout must return a non-failure result and must not log `LogoutError`, while network, API and unknown errors still return `Failure`. `activateMfa` must call `activate` with the given token, and a network error must give `FailType.NETWORK_ERROR`. The TOTP-registration-required path must store `fallback.totpToken` and return `Failure` with `extraInfo` 3. `isAppOutOfDate` must parse `minimumSupportedVersion` correctly, including a value that contains non-digit characters.